The theme repository's API for reading and changing the current theme has changed, and this theme-picker view model still uses the old style. So it no longer builds against the repository. The view model needs to work with the new API without any change in behaviour. Choosing, applying and highlighting a theme should behave exactly as before.

Right now getSelectedTheme, applyTheme and isSelectedTheme treat themeRepository.currentTheme as a property: they read it and assign to it. The repository now exposes that state as explicit getCurrentTheme and setCurrentTheme functions, so the property syntax no longer resolves. I could bring back a property on the repository for this caller's sake. But the other view models that read or write the theme are moving to the same two calls, and one consistent surface is easier to maintain than a mix.

The change here is purely mechanical: reads become getCurrentTheme() and the write becomes setCurrentTheme(theme). isSelectedTheme deliberately compares with ===, so it depends on getCurrentTheme returning the same instance that applyTheme stored. Whether the repository caches that instance or reloads it still needs a look. A test should cover four things. getSelectedTheme should return what the repository holds. applyTheme should forward the theme to the setter. isSelectedTheme should be true for the identical object and false for an equal but separate copy.